When the account finance screen is opened for a specific gram panchayat, the printed ledger PDF still shows the signed-in user's own panchayat. The ledger print should use the panchayat the screen was opened for, so users who view other panchayats get the right report. When no panchayat is specified, it should keep using the user's own.

In the ledger print branch, the URL for Print_Ledeger_Book_Rdlc always takes its GPID from profilePreferences.getInt("GPID", 0). It then encodes that GPID with encodeString, adds the encoded scheme id from selectedScheme, and adds the from and to dates just as the date picker wrote them. If the activity is started for a different panchayat, probably by a caller that passes a "GP_ID" extra, the print ignores that and asks the server for the logged-in user's panchayat. The PDF then doesn't match the ledger being viewed.

The fix is to read getIntent().getIntExtra("GP_ID", ...) and use the stored preference value as the fallback. Callers that don't pass the extra keep the old behaviour. I'm putting this inline rather than caching a field, because only this URL needs it here. I still need to check that the extra's name and type match what the launching screens actually put in, and whether other requests in this activity should also use it. A test should launch the activity with and without GP_ID and check the GPID in the built URL.